When the home subscribe list has subscribed columns followed by a module it doesn't know how to draw, such as a 问吧 module (type 2), that extra position is treated as another subscribed-column row. This gives a wrong row, or the list can break while scrolling. Unknown module kinds should appear as an empty row, and the subscribed columns before them should still show correctly. This matters because the server may send new module types.

In `MyScribeItemAdapter.getItemViewType`, subscribed columns come first and report `TYPE_RECOMMEND_SUBSCRIBE`. The type starts as that value. When there are modules and the position is at or past `subscribeCount`, the adapter looks up the module at position minus the subscribed count. It only changes the type for module type 0 (article block) and type 1 (horizontal column list). Any other module type, and a null module, keeps `TYPE_RECOMMEND_SUBSCRIBE`. The view code then probably tries to draw a subscribed column at an index past the end of `subscribeColumn`. That is the fault.

My plan is to set the type to `IGNORE_ITEM_VIEW_TYPE` as soon as the position falls into the module range, before reading the module. The type 0 and type 1 checks then override it as they do now. This also covers null modules. I prefer this to a new view type: `getViewTypeCount` stays the same, and ignored views aren't recycled into other row kinds. I still need to check that `getView` turns this type into an empty row and doesn't fall through to the subscribed-column binding. I'll also update the method comment.

The test should use one subscribed column and one type-2 module. It should scroll the list to its end, back to the start, and then to the middle. It should pin down that there are exactly two child rows and that "城市漫步" is still drawn.